The search UI's shared focus listener and the classes it dispatches to use opaque names. These include the h4 types d_2 and j_2, members like l, m, q and t, and the screen action enum p0_2. Anyone reading focus handling cannot tell what each branch does. Give them descriptive names so the focus behaviour is readable, without changing what happens on focus gain or loss.

FocusChangeListener switches on a kind value. Kind 0 casts the target to SearchActivity and, only on gaining focus, sends p0_2.z into the presenter's eventSink. Kind 1 casts to d_2 and calls t(u()). Anything else casts to j_2, sets l to the focus state and calls q(). On losing focus it then calls t(false) and clears m. Going by what these do, d_2 shows a clear-text icon while the field has focus and text. j_2 is a dropdown end icon that tracks focus and closes on loss, and p0_2 is what the screen hands its presenter. I'm renaming them to ClearTextEndIconDelegate (animateIcon, shouldBeVisible), DropdownMenuEndIconDelegate (editTextHasFocus, dropdownPopupDirty, refreshIconState, setEndIconChecked) and SearchScreenAction. The delegate classes move into app.search.ui, so the h4 imports go away.

This is a pure rename, so every use has to follow. That covers SearchPresenter's channel and LiveData types, its event loop, PinWidgetUnsupportedHandler, and SearchActivity's import and comparison. Ordering matters in the dropdown branch. The focus flag must be set before the refresh, and the uncheck and dirty-flag reset happen only on loss, after the refresh. A test should confirm that loss leaves the icon unchecked and the dirty flag cleared, that gain keeps it checked, and that only focus gain sends the focus action.